When a file upload task has a failing item, the upload dialog still shows the generic success toast at the end of the task. The user sees a failure message and then a success message. The success toast should only appear when every item in the task uploaded without failing.

FileUploadDialog implements IUpLoadListener. In onTaskFail it shows a failure toast when showMessage is set, using the default fail string if the message is empty. onTaskOver is probably called after the last item ends, whether it failed or not. It shows fileUploadDialogDefaultSuccess whenever showMessage is true, then handles dismissal if the dialog is showing. So a task with a failed item gets both toasts.

The simplest fix is to remember the failure on the dialog. I'll add a boolean that onTaskFail sets to true, and make onTaskOver skip the success toast when it is set. The dismissal logic in onTaskOver stays as it is. The flag starts false per dialog instance. Whether a dialog can be reused for a second task needs a look; if it can, the flag should be reset. I'll document the callback's contract on onTaskOver. A test should check two things: a task where one item fails produces no success toast, and a clean task still produces one.